Several launcher methods take parameters whose names do not match the intent extras they fill. The personal-page launcher accepts `isAnchor` and `targetUserId` but puts them under "canEdit" and "targetAppId", and a comment warns callers about the mismatch. The photo-list and secret-picture pager launchers take `unlockPrice` but store it as "title". Callers keep passing the wrong things because of this. The service wrapper, for example, hands its `from` argument over as the target. Parameter names should say what the receiving screen actually gets, so calls read correctly without a warning comment.

Today `startPersonalActivity` takes `isAnchor` and `targetUserId` and writes them under the keys "canEdit" and "targetAppId". A comment explains that the receiver reads the keys, not the parameter names. `startPhotoListActivity` and `startSecretPicturePagerActivity` both take `unlockPrice` and put it under "title". The values are passed straight through, so the bug is one of meaning, not data flow. Anyone reading a call site reasons from the parameter names and gets it wrong. The service implementation shows the damage. `startPersonalPage(context, androidId, appId, isVoice, from)` forwards its `from` as the target argument and then passes "IM" as the real from.

I could keep the parameter names and change the extra keys to match them. That would break the receiving activities, which read "canEdit", "targetAppId" and "title", and those keys may be read elsewhere too. Renaming the parameters to the key names changes no bytes in the intent and removes the need for the warning comment. I'll drop that comment. In the photo-list method I'll keep the part of the comment about Serializable elements and binder size, and drop only the clause about the price travelling as "title".

The service wrapper has to follow. I'll rename its parameters to `userId`, `appId`, `canEdit`, `targetAppId` and forward them in the matching positions, still passing "IM" as `from`. Argument order stays the same, so behaviour is identical and no call site breaks. Callers of `startPersonalPage` still need a look to confirm they really pass an edit flag and a target app id in those slots. While I'm in that file, I'll rename the permission fragments that are misleadingly called `paymentFragment` to `permissionFragment`. I'll also rename `startHomeActivity`'s `tabIndex` to `from` so it matches what the launcher is given, though the launcher's own parameter naming should be checked.

A test should launch each method with distinct values and assert the resulting intent's extras. "canEdit" should carry the boolean, "targetAppId" the target id, "title" the title string, and "from" equal "IM" when the call comes through the service wrapper.